The custom awards pie chart renderer refers to charting library types through short, opaque package and class names such as `c.k`, `data.s`, `g.d` and `l.l`. These names say nothing about what each type is, so the renderer is hard to read and review, and it does not line up with the library's documented API. The renderer should refer to the library's descriptively named types, such as the pie chart, pie data set, highlight, view port handler and the base pie renderer. Drawing behaviour must stay exactly as it is, and the other custom renderers should be brought into line the same way.

The renderer subclasses the library pie renderer through an import of `com.github.mikephil.charting.l.l`. Its constructor takes `k`, `a.a_2` and `m.j`, and it overrides `a(Canvas, d[])` to run the highlight pass. `drawHighlightedSlices` takes `d[]` as well. It looks up each highlighted data set as `h.b.i`, and when that set is an instance of `data.s` it casts it and calls `b(0.f)` on it. None of these names shows the reader which library type is meant. That is the whole problem: the logic is fine, but the types behind it are hard to make out.

The mapping I intend is `l.l` to `PieChartRenderer`, `c.k` to `PieChart`, `data.s` to `PieDataSet`, `g.d` to `Highlight`, `h.b.i` to `IPieDataSet` and `m.j` to `ViewPortHandler`. The animator becomes `com.github.mikephil.charting.animation.ChartAnimator`, written out in full the way it appears in the constructor today. For the rest I keep the file's style of imports rather than writing every type out in full at each use. The member calls stay as they are: `chart.c(...)`, `f_3.b()`, `a.getData().e(...)`, `indices[i].d()` and `pieDataSet.b(0.f)`. Renaming those would mean touching the library surface rather than this file.

The risky spot is the override. `a(Canvas, Highlight[])` has to match the base renderer's signature exactly, or it silently stops overriding and the ring segments are no longer drawn. Keeping `@Override` in place means a mismatch fails at compile time. The `instanceof PieDataSet` check must also still accept the same concrete sets, and data sets that are null or for which `s()` is false should still be skipped as before.

The bubble, threshold line and other renderers need the same renaming to stay consistent: `BubbleChartRenderer`, `LineChartRenderer`, `Transformer`, `Utils` and `DataSet.Rounding`. The main test is that everything compiles against the named types. Beyond that, a rendering check should confirm that a highlighted slice still draws as the enlarged outer ring segment. It should also confirm that `e(Canvas)` still draws nothing, so the output is unchanged.